When saving all attachments, the progress dialog's bar doesn't reflect the real size of the file being downloaded, so it jumps, fills early, or never fills. The bar should track each file's loaded bytes against that file's total so users can see real progress.

In updateProgressDialog I look up the "save_all_attaches_dialog" ProgressDialog, gate on dialog.isDialogShowing(), update the message with the truncated path, then call setProgress with the loaded byte count. The method receives total but never uses it, so the bar's maximum stays whatever the dialog was created with. Loaded bytes are therefore measured against an unrelated max. I'll set the max to total on every update, just before setting progress, because total can differ per file and the handler receives it with each update. I'm also switching the visibility check to the standard isShowing(); the other changed files should confirm that isDialogShowing is no longer needed.

Both values are narrowed to int, so as the comment notes, sizes above Integer.MAX_VALUE wrap. Since max and progress wrap the same way, that limit stays as it is. A test should check that after an update the dialog's max equals total and its progress equals loaded, and that nothing happens when the dialog is missing or hidden.